The study dashboard fragment no longer compiles. It calls a dialog-closed setter on the view model that Kotlin code cannot call that way, and it passes named arguments to the custom popup helper that don't match that helper's parameters. A constant declaration is also rejected. The build needs to work again.

The fragment's teardown marks the dialog as closed by calling viewModel.setDialogClosed(true). StudyDashboardViewModel is Kotlin. The right fix is to give it a plain mutable Boolean flag next to isDataCleared, defaulting to false. The JVM setter for such a property is named setDialogClosed, but Kotlin callers must assign it as a property, so the fragment should set viewModel.isDialogClosed = true. Adding an explicit setter function would only duplicate what the property already provides.

The companion object's TAG is a const val, and the compiler rejects @JvmField on a const property. Const already exposes it as a static field to Java, so I'm dropping the annotation. The deck popup call uses the argument names popupType and extras, which probably no longer match the showCustomPopupWindow extension. It should probably be called with dialogKey and bundle instead. I'll check the extension's declaration to confirm those names and that the values 3 and the DECK bundle keep the same meaning. A successful build that shows the update-deck popup still opens is the main thing to confirm.